The All albums and All artists pages always sort alphabetically, with no sort bar and no way to change the order. Albums should be sortable by name, artist or track count. Artists should be sortable by name, album count or track count, in either direction, with the choice saved and an item count shown. Artists should appear in a grid like albums.

Right now AllAlbumsKt and ArtistsKt each pre-sort their ids case-insensitively and hand them over. AlbumsGrid draws a plain LazyVerticalGrid and ArtistsList draws a LazyColumn. Neither reads a saved sort. I am moving the sorting into AlbumsGrid and ArtistsList, driven by the saved sort and reverse state on searchHook. Both sit under MediaSortBarScaffold with a SortMenu, and the body goes through TreeContentHost and the responsive grid content classes. Because those classes now build into a LazyGridScope, the per-item lambdas in this file, ItemContent, and in ItemBodyAdapter have to change from LazyItemScope to LazyGridItemScope. ResponsiveGridContent2 also switches to grid scope, and it now passes contentType and itemContent by name.

ItemContent otherwise behaves as before. It indexes into items and renders AlbumDialogEntry only when albums.find matches the URI, so an unknown URI still draws nothing. The sort is remembered on the list, sort and reverse, so changing the sort or direction re-sorts without extra work. A test should check the order for each sort key and its reversal. It should also check that a missing album or artist leaves an empty cell and does not crash.